Several click handlers in the rural-tourism search screen cast adapter items to their entity type even though the adapters already declare that type. The casts, and the imports kept only for them, are noise that hides the real item type and can drift out of step with the adapter. Remove them without changing click behaviour.

In SearchRuralTourismActivity, the result list click handler reads bottomAdapter.data[position] and casts it to SpuPageEntity before taking id and merchantId. The hot tag handler casts hotTagAdapter.data[position] to SearchHotEntity to get keyword, then calls viewModel.loadStoreGoods with page 1 and size 10. These adapters are probably typed BaseQuickAdapter subclasses, so data already has the right element type and the casts add nothing. Removing them lets the compiler infer the type, and the two entity imports go away because nothing else in the file uses them. That needs a check before deleting. I am not adding typed getItem helpers or other wrappers, because plain indexing matches the rest of the code.

The same cleanup applies across the travel fragments and TravelHomeAdapter, so the whole module moves together. The risk is that an adapter is declared with a wildcard or a different item type, and then the build fails rather than the app misbehaving at runtime. I should confirm each adapter's generic type. Behaviour should stay the same: the same extras are passed to RuralTravelDetailsActivity, and the same loadStoreGoods arguments are used. A quick check of both clicks should confirm that.